Screens that send a PIN or password to the server each prepare it with their own helper: encryptPassword here, encryptPin on the ZiraatOnay login, encryptValue on change-PIN, preparePin on the security step. All of them should use the one shared preparation routine, so every login and PIN-change request is prepared the same way. Callbacks should also read the status model's success flag by its current name.

In this fragment, both login paths build a LoginRequest and set pin from encryptPassword(pin). One is the normal submit and the other is the captcha-renewal request. The CheckApproveStatusInteractor callback checks responseModel1.status.success before it moves on to saveSession. Other screens do the same jobs with encryptPin, encryptValue and preparePin. Keeping several routines in step is fragile, so I am moving every caller to the shared helper, decryptValue. The name is unclear, because the helper encrypts. The comment on ChangePinRequest will say this, and I am keeping the name because the other callers will use it too. I am not changing the isAstActivationLogin, reNewCaptcha or captcha handling here.

The status flag is now read as isSuccess, probably because the status model exposes it under that name. Every callback that reads status.success has to change with it, including the ForgotPasswordAction callbacks. I still need to search the project for leftover uses of the old helpers and of status.success, since any I miss will no longer compile. A test should check that both login paths put the output of the shared helper into pin. It should also check that only a response with isSuccess true, isActive and hasApprovedAstToken reaches saveSession.